On the second-hand house detail page, the community rows (built year, building count, household count) and the house's weekly visits and follower count leave their value fields blank. On the rent detail page, the info block's title and the same-community rent count button are blank too. Users see empty rows where figures should be, so every row needs to show its data.

Today the detail tests only check a few strings, such as the unit price "单价  11829元/㎡" and the building age "楼龄  14年". The blank-row check in the tap tests only fails on a third blank row in a row, so one or two empty value cells pass unnoticed. The rent binding runs the bindings of topBarInclude, but the lines I have never hand it the house info through setModel, so its title and its "查看同小区租房" count stay empty. The second-hand page's community and visit values probably have the same kind of gap, and that wiring still needs a look.

For the rent page I will pass mHouseInfo to topBarInclude whenever the page's data flag or a full rebind is dirty. In the detail test I will add a small helper that takes a label id, goes to its parent row, and checks that the row is shown and that its second child reads the expected value. Checking that the label and value sit in the same row is tighter than a plain text search. The test will pin "2012年建成", "20栋", "1200户", "0" and "12", and it will tighten the blank-row rule so that no shown row may be blank.